The cashier amount input filter misbehaves. Typing a decimal point is not recognised as a decimal point, so the "no second point" and "no leading point" rules do not apply. Some inputs also crash the field with a number-format error. Input should be rejected cleanly instead.

In `CashierInputFilter`, the filter compares `decimalPoint.equals(source)`. Here `source` is a CharSequence, and in an EditText it is usually a SpannableStringBuilder or similar, not a String. String.equals returns false for anything that is not a String, so these checks never fire for such a source. A second point, or a leading point, then slips past the "不能再输入小数点" and "不能以小数点开头" guards. The filter already builds `sourceText` as a string, so I compare against that, as the later code does.

Further down, `Double.parseDouble(destText + sourceText)` runs on the concatenation. That string can still be something unparseable, such as a lone "." or text with two points. It then throws and crashes the input. Adding more pattern checks would not cover every case, so I catch NumberFormatException and return `dest.subSequence(dstart, dend)`, which is what the over-max branch already returns to reject the change. A test should cover these cases:
- typing "." into empty text, which is rejected
- typing "." after an existing point, which is rejected
- input that fails to parse, which must not throw
- a value over `maxValue`, which is still rejected